Each request class calls the proxy's response-wrapping helpers by a different name. This file uses wrap and wrapRaw, while the head and download requests use toCoreResponse and convertResponse. The wrapping helpers should share one consistent naming across all request types, so readers and maintainers can follow the response path without translating between aliases.

In this trace request, the synchronous json, jsonArray and string methods pass the builder's result to proxy.wrap together with the trace request. response() instead uses proxy.wrapRaw, because the raw payload needs different handling. The post wrapper already calls wrapResponse and wrapRawResponse. Those two names say what is being wrapped, so I am settling on them rather than the short wrap/wrapRaw or the toCoreResponse/convertResponse variants used in the head and download classes. The proxy is being rewritten to expose that single pair, so every caller has to move in step or compilation breaks.

Here the change is purely a rename. The trace argument and the raw-versus-parsed split stay as they are. The comment on response() also has to name the new methods. Other users of the old names, such as the download callback's wrapRaw calls, need updating as well. A probably unnecessary but cheap check: the synchronous calls should still return responses whose owning request is the trace object.